The gallery image screen casts each adapter item back to GalleryImage before reading it, both in the item click handler and in the zoom button handler. These casts clutter the code and hide the type. Item access should read cleanly and be checked by the compiler, with the same click and zoom behaviour as today.

Today, in GalleryImageFragment, the item click listener and the iv_zoom branch of the child click listener both take adapter?.data?.get(position) and cast it with "as GalleryImage?" before using uri or the item itself. The cast is needed only because the item type the compiler sees for the adapter's data is probably not GalleryImage. Probably the adapter is, or is becoming, typed on GalleryImage, so get(position) already yields a nullable GalleryImage. In that case the cast is noise, and it would also hide a real mismatch until runtime. I drop both casts and keep the safe calls, so a null adapter or null item still does nothing.

I first need to confirm that the adapter's declared element type is GalleryImage, or these calls won't compile. The nearby view model cleanup, which returns the Observable directly, is only tidying and changes nothing here. There is little to test beyond checking that tapping an item still opens its uri and the zoom button still fires its analytics.